The TAP search presenter hardcodes its results page size (20 rows) and its async job result cap (2000) as literal numbers in the constructor. These defaults should come from the shared TAP constants class, so they are defined in one place and stay consistent with the rest of the TAP client instead of drifting as magic numbers.

Today the TapGuiSearchPresenter constructor sets this.pageSize to 20 and this.maxResults to 2000 as bare literals. The comment above them explains that the 2000 cap goes only to the job results handler, not the sync one. These are really project-wide defaults for TAP results, and keeping them inline means any other place that needs them either duplicates the numbers or gets out of step. I plan to import TapConstants, which already sits next to TapURLBuilder and TapUtils in the utils package, and read both values from it: DEFAULT_RESULTS_PAGE_SIZE and DEFAULT_RESULTS_ASYNC_MAX_NUMBER.

The constructor's other logic stays the same, including the ordering where the TableData receives the handler from args before the default is applied. The constants must hold exactly 20 and 2000, or the existing comment becomes wrong. A simple test should construct the presenter and check that the page size and max results still equal those values, and that the async cap still reaches only the job handler path.